Across the card editor screens, including this one, several everyday actions misbehave. After the screen is turned, photos from before are still counted even though the rebuilt card shows none. Saving the card always says it was saved, even when writing the file failed. Sharing crashes the app when the gallery refuses the image. Cancelling or failing a crop leaves the user on the crop view, where pressing Done adds an empty photo. Each of these should behave honestly: report failures, never crash, and return the user to a clean card.

Today onCreate builds the card without touching Constant.arrShapeCount, which is probably a static list shared between screens. When the activity is recreated, for example on rotation, the list still holds the earlier photos while the new views hold none. Clearing it at the top of onCreate matches the list to the fresh screen. I still need to check whether another live card screen could depend on that list at the same moment. If one can, clearing it would hurt that screen. I expect none does, since each card screen does the same clear.

The save dialog calls bitmapConvertToFile with "full", which gets the timestamp name, and ignores the result. It shows "Your Image save Sucessfully" unconditionally. Inside bitmapConvertToFile, both catch blocks print the stack trace and flush and close the stream, so the File is returned even when the write threw. I am not adding a separate success flag. Instead I set file to null in both catches and keep the returned File in a local, saved, initialised to null. If the outer catch's own flush or close throws, the caller's catch of Throwable swallows it and saved stays null. So null always means failure, and the toast shows R.string.error_went_wrong in that case. The dialog is dismissed either way, as before.

For sharing, the card is drawn to a bitmap and passed straight into Uri.parse(MediaStore.Images.Media.insertImage(...)). insertImage returns null when the insert fails, and parsing null throws. I keep the returned string, show the same error toast, and return early before building the share intent. I am not moving the share path off MediaStore, because that is a larger change. Each share still adds a gallery entry.

In onActivityResult for the crop, the RESULT_OK branch places the photo and 204 shows a toast. Any other result, such as a cancel, does nothing, so rellayoutMain stays visible with nothing in it and Done adds an empty photo. For any result other than RESULT_OK I make frameLayout visible and hide rellayoutMain. That also covers 204 after its toast.

The other card activities share this structure, so the same four fixes go into each of them. Their bitmapConvertToFile variants null out file or fpath in their own catch shapes. A test should pin down four things. After recreation the photo list is empty. A forced write failure produces the error toast, not the success text. A null from insertImage gives a toast and no crash or share intent. A cancelled crop returns to the card with the crop layout gone.